The audio data classes each carry their own copy of the same plumbing. That covers holding a DatabaseHelper and an SQLiteDatabase handle, opening it writable or readable, closing it, and running small "does a row exist" or "first int" lookups. The voice-memo loader for tbl_GarviBex is one of these copies. Any fix to the shared open/close or cursor handling has to be repeated in every class. The wanted outcome is to keep this behaviour in one place, so the classes stay consistent and only differ in their own queries.

Today AudioLoader builds its own DatabaseHelper in the constructor. It defines openWritable, openReadable and a close that skips a null database, and open() just calls openWritable. In getNextId it loops i from 1 while i < 9999. Each pass runs a rawQuery for a tbl_GarviBex row named "garvibex" + i with the current IsFakeAccount, checks moveToFirst, closes the cursor, and breaks on the first free name. AudioDao, AudioDAL and AudioPlayListDAL repeat the same fields, open/close methods and the same cursor pattern for existence checks.

I'm moving this into a shared abstract base in the audio package. It holds a protected helper and database, openWritable, openReadable, close, and the hasRow and queryInt helpers. Each class then extends it and calls super(context). I'm choosing inheritance over a helper object the classes would hold because callers already call openWritable, openReadable and close directly on these classes. With a base class those public names stay as they are. AudioLoader keeps open() and closeDatabase() as its own entry points, and getNextId uses hasRow with the same SQL and arguments. The loop bounds and the break stay exactly the same.

Edge cases come down to cursor lifetime. hasRow must close the cursor on both the found and not-found paths, just as the inline code did. close must still tolerate a database that was never opened. Callers in the same package that touched the package-private database field probably need a look, since the field becomes protected in a different package. A test should check that getNextId returns the first free garvibex index and respects IsFakeAccount. It should also check that close before open does not throw.